The shimmer effect class still uses the wrapped Compose types for its animation spec, blend mode, colours, offsets, matrix and paints. The theme, defaults, area, node and params classes it works with now hold blend mode as a plain Int, colours as r0_2, and offsets and sizes in their packed forms. The effect should take and store the same representations, so a theme's values pass into an effect without conversion and the code builds against the rest of the module. Behaviour must not change: same gradient end points, same paint setup, and the same equality and hash rules.

Today ShimmerEffect takes an AnimationSpec<Float> and a BlendMode. It builds progress as Animatable(0f), matrix as Matrix(), and startOffset as Offset(-shimmerWidth / 2, 0f). It gets endOffset from the unary minus on Offset. Its shimmerPaint sets anti-aliasing on the framework paint, Fill style and the given blend mode. Its hashCode mixes in blendMode.hashCode(). ShimmerTheme now declares blendMode as Int = 6 (the value that stands where BlendMode.DstIn stood) and the animation spec as n0_2, and the effect is probably built from those values. So the effect's constructor has to accept the same types. That is the root of the work.

I keep every field and its meaning. I only swap the types and the calls that build them. progress comes from d_2.a(0f) typed b_2<Float, p_2>, which ShimmerAnimationJob drives with c(1f, animationSpec). matrix comes from i2_2.a(), which the node resets and transforms through static i2_2 calls. startOffset is a packed Long built by f0.g_2.a. Without an operator for endOffset, I could unpack x and y, negate and repack, but ShimmerArea already negates a packed offset by flipping both sign bits with xor 0x8000000080000000L. I use the same idiom here for consistency. It matches unary minus for every float, including the 0f y component, which becomes -0f exactly as before.

For the paint, I configure the z_2 instance through its framework paint field a for anti-aliasing. Style goes through r(0), which is probably Fill as 0, and the blend mode through h(blendMode). Those meanings are my reading of the calls and are worth confirming. maskPaint is simply z_2.a(). In hashCode, blendMode is now an Int, so I add it directly instead of calling hashCode(). For an Int that is the same value, and it matches ShimmerTheme's new hashCode. Equality still covers only constructor values.

A test should check that endOffset's x and y are the exact negations of startOffset's. It should check that two effects built from equal themes are equal and have equal hashes, while progress, matrix and paints play no part. And it should check that shimmerPaint comes out anti-aliased, filled, and using the blend mode passed in, with the theme default 6 used when none is given.